The invoice-settings test and the enterprise test each spell out the same steps by hand: close a page by its back button, let the system destroy it, then let the held server replies arrive. I want that sequence written once and shared, so every test exercises it the same way.

Today InvoiceSettingTest holds the replies and takes the next started controller. It then clicks R.id.back, runs pause, stop and destroy, counts the latch down, and calls AppDriver.waitForCalls and AppDriver.idle. EnterpriseTest repeats the same six steps, with the controller named closed instead of page, and after them it waits and idles once more for the licence image. Copies like these drift: one test may later skip the destroy or the final idle, and then it no longer checks that a closed page survives late replies.

I'll add a static helper to AppDriver that takes the controller and the latch and runs the sequence in that same order. The order is the point of the test: the page is destroyed first, and the replies arrive after. The ActivityController import then goes unused in both tests and can be dropped. The Activity import may still be needed elsewhere in them, so that needs a look. EnterpriseTest keeps its extra wait afterwards. The behaviour the tests pin down stays the same: replies that reach a destroyed page cause no crash.